The `@get:JvmName` annotations on unsigned-typed constructor properties sit on the same line as the property declaration. This is inconsistent with the usual Kotlin layout and makes the long lines harder to read. Put each annotation on its own line above its property, consistently across the core data classes.

In ClipboardData, the `serial`, `offset` and `total` parameters each have an inline `@get:JvmName` annotation. The names are ones like "getSerial_pVg5ArA" and "getOffset_s_VKNKU", and it is unclear why they take those forms. They pin the JVM getter names for the unsigned `UInt` and `ULong` properties. The same inline pattern appears in ClipboardOffer, VsyncReport, VideoFrame, HostStats, AudioFrame, ClipItem, PairingHost, SyraNixAccountInfo and in nested classes inside Msg, InputEvent and Button. Keeping the annotation on the declaration line makes these parameter lists uneven and long.

I move each annotation onto its own line directly above its property. The annotation text, property names, types and the internal `marker` constructors stay exactly as they are, so the JVM signatures do not change. Reordering or dropping the annotations would break Java callers. The main check is that the getter names in the compiled output are identical afterwards. A test that calls these getters from Java, or inspects their names by reflection, would confirm it.